The activities, the adapter and the tests all cast the result of findViewById to the concrete widget type: AdView, GridView, Button, ImageView, LinearLayout and so on. The compileSdk is recent enough that findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings and make the view-lookup code harder to read. The cleanup should remove them across the project, both in the StartPip screen and in the tests, without changing any behaviour.

In StartPip, onCreate looks up adView, lvImageList, btn_more, llEditor and btn_classic with explicit casts. The popup code fetches btnCamera and btnGallery from the inflated layout the same way. Activity.findViewById and View.findViewById are declared generic as <T extends View> T, so the target type of the assignment already determines T. The casts only restate that type. The fields keep their declared types, so each assignment infers the same class it used to cast to. The runtime checkcast still happens implicitly, and a mismatched layout would fail the same way it does now.

I am dropping the casts rather than moving to view binding, because the goal is a mechanical cleanup with no behaviour change. I apply the same edit in ShareImageActivity, X_m_NewYearGridAcivity, X_m_NewYearPhotoEdit_Activity, SaveGallaryAlbumAdapter and the tests. There I also tidy small leftovers: a fully qualified AdRequest, and a temporary variable in dpToPx. In the tests, `GridView grid = start.findViewById(...)` infers the type from the local declaration. No cast is needed where the call is chained, as in `...findViewById(R.id.btnDelete).performClick()`, because there inference falls back to View, which is fine. The existing tests should keep passing unchanged. They check that the grid's tiles open the share screen and that delete and the frames grid still work, and that is exactly what this change must not disturb.